The home category adapter still sits on an older adapter base while other list adapters in the package are moving to a shared one. Its view holder also extends a class whose name says nothing. I want the category grid to use the common list-adapter base and a readably named holder base. Tapping a category must still open the goods list for that category.

Right now HomeCategoryAdapter extends BaseRecyclerAdapter<CategoryModel, ViewHolder>. Its ViewHolder extends com.aspsine.irecyclerview.e_2, and what that name means is unclear. On bind, each HomeCategoryView gets a click listener that calls the private openCategory. That method builds an Intent for GoodsListActivity and puts the category id under "categoryid". GoodsListAdapter, HotGoodsAdapter and MarketAdapter are moving to RecyclerListAdapter with the same two type parameters, and HistoryListAdapter moves to it with its item type changed from SearchModel to SearchHistory. The order adapters gain a second, holder type parameter on that base. I'll switch this adapter to RecyclerListAdapter<CategoryModel, ViewHolder> so it matches the rest, and have the holder extend IViewHolder. The constructor still only passes the context to super.

I'll make openCategory package-private, as is being done with openDetail and handleItemClick in the sibling adapters. That probably lets a same-package test call it without simulating a view click. I still need to confirm that RecyclerListAdapter exposes `context` and the item accessors this class relies on. A test should check that openCategory starts GoodsListActivity with "categoryid" equal to the model's getId().